In the work KPI list, the editable result field in each row misbehaves once the list scrolls. Rows that have no saved result sometimes show another row's value. Typing into one field can also send updates for other row positions to the listener, and the number of callbacks grows the more the user scrolls. Each row's field should show only that row's own result, or be empty if it has none. An edit should be reported exactly once, against the row being edited, so that scores are not saved to the wrong KPI.

Right now onBindViewHolder calls addTextChangedListener on kpi_item_click with a fresh anonymous TextWatcher every time a row is bound. RecyclerView reuses holders, so a recycled EditText keeps every watcher added in earlier binds. Each old watcher still holds the position it was created with. One keystroke then fires all of them, and the listener is called for stale positions as well as the current one. The bind also writes the result text only when getTempResult() is non-empty. A recycled holder for a row without a result therefore keeps the previous row's text on screen.

My fix is to keep the current watcher in a field on the ViewHolder. At the start of binding, before any setText, I remove the old watcher. After the other fields are set, I create the new watcher, store it in the field and attach it. Removing it first matters: otherwise the setText calls during binding would trigger the previous row's watcher and report this row's text under another row's position. I also add an else branch that sets the text to empty. Because the watcher is detached at that point, clearing the field doesn't reach the listener. I considered attaching a single watcher in the ViewHolder constructor and reading getAdapterPosition() inside it. That would need larger changes to the callback logic, which captures position and the bean list. Swapping the watcher per bind keeps that logic untouched.

Edge cases: on the first bind the field is null, so the remove call needs a null check. The watcher's own validation code, including its handling of empty text and the "0.0"-style check, stays as it is. A test should bind one holder to a row with a result and then to a row without one. It should confirm the field ends up empty, and that a single edit produces exactly one listener call carrying the new position.